The delivery notes screen misbehaves. The list of bons is appended from the background callback, not on the UI thread, while the adapter reads it. That can crash the list or leave it out of sync. After a refresh or a date change, old rows stay on screen until new data arrives. The map button also shows even for users without the AfficherPosititionVendeur privilege. The list should update safely and clear at once, and the button should follow the privilege.

Right now the After callback in getLivraisons calls bonsLivraisons.addAll on whatever thread delivers the results, and only then posts to runOnUiThread. The adapter reads the same list on the UI thread, so the list can change while a bind or layout pass is in progress. That is the usual cause of inconsistency crashes. I'll move the addAll inside the runOnUiThread lambda so that every change to the list happens where the adapter reads it. The offset computed from bonsLivraisons.size() in that lambda then also reflects the list after the append. The map button bug is plain: the privilege check has an empty body, and setVisibility(View.VISIBLE) comes after it unconditionally. I'll show the button only when the privilege holds and set it to GONE otherwise.

In onRefreshButtClick and the date-selection handler, bonsLivraisons.clear() runs without telling the adapter. The screen keeps the stale rows, and the adapter's count disagrees with the data until the fetch returns. I'll call mAdapter.notifyDataSetChanged() right after each clear. The sibling activities need the same treatment. A test should check that the list is empty right after a refresh and that the map button is hidden without the privilege.